In ControllerImage, the `MyApplication` parameter of `dispatchTakePictureIntent` is named `bleCtrs`, which suggests a BLE controller collection rather than the application object. Readers have to stop and work out what it is. The name should say plainly what it holds, and the method's behaviour should not change.

`dispatchTakePictureIntent(long serial, MyApplication bleCtrs, MainActivity activity, int requestCode)` uses that parameter only once. Just before `activity.startActivity`, it calls `bleCtrs.startHomeWatcher()`. The type is `MyApplication`, so `bleCtrs` is misleading. Elsewhere, such as in `Helpers`, a `MyApplication` local is simply called `application`, so I'll rename the parameter to `application`. That keeps the naming consistent. I'm not changing the type or going through `MyApplication.getInstance()`, because that would change the signature and every caller for no reason.

The rename is local to the method. Java parameter names are not part of the call signature, so callers don't need to change. The only place to update is the `startHomeWatcher` call. The flags, the `isTakingPicture` and `needsToClearImageCache` settings, and the `IOException` path all stay as they are. I'm doing the same kind of cleanup in `DIGDeviceAdapter`, `UIHelpers` and `Helpers`. No new test is needed. The existing build is enough to confirm nothing else referred to the old name.